Two music service behaviours lack test coverage. A MediaPlayer error during preparation should leave the service not playing instead of stuck reporting playback. Turning shuffle off should restore the order in use when shuffle was turned on, including tracks added after playback state was last saved, not an older snapshot.

The current shuffleOffRestoresTheSavedOrder test reads the titles and then calls savePlaybackState immediately. The saved state and the live playlist are therefore the same, so the test cannot tell restoring the live pre-shuffle order apart from reloading a stale saved one. I will make them differ: remove tracks.get(3), save, add it back, and only then capture the expected order. The existing hash-set assertion after shuffling on still checks that no track is lost. The later assertion then pins that shuffle off brings back the order including the re-added track. If the service code restores from the saved state instead, that probably needs fixing. I still need to look at how shufflePlaylist keeps its copy.

For the error case I will call playCurrent, then use the Robolectric shadow of PlayerManager.getInstance().mediaPlayer to fire the error listener with MEDIA_ERROR_SERVER_DIED and extra 0. After that, isPlaying must be false. This needs the MediaPlayer import. I also need to check whether the service's error handling already resets its playing flag while preparing.